The payment-method input forms (card, crypto, A-card ME, A-card global and others) still use the StyledTextFieldNew kept in the feature's old components package. Call sites cannot agree on what the arguments are called: one uses value/updater/customKeyboardOptions, another value/onValueChanged/keyboardOptions/isInvalid, another errorCheck/onValueChange. These forms should use the single shared text field from the uikit module. That way every payment-method form behaves and looks the same, and the duplicated old field no longer needs to be maintained. What each field shows, validates and writes back must not change.

InputCardData currently builds three StyledTextFieldNew fields, for card number, expiration date and cardholder name, from com.valvonix.feature.payment_methods.view.components.old. Each one passes value, label, validator, updater, customKeyboardOptions and, for the first two, a visualTransformation built from VisualTransformationWithMask. The mask strings are "0000 0000 0000 0000 000" with '0' as the mask character and "__/__" with '_'. The underlying need is consolidation. The old component's parameter names don't even match between call sites: the A-card ME form calls it with isInvalid and onValueChanged, and the global form with errorCheck and onValueChange. That suggests the old package carries several incompatible versions, or at least one loose API, where the uikit component has one consistent signature.

The straightforward fix is to switch the import to com.valvonix.uikit.view.StyledTextFieldNew and rename the arguments to the uikit names. value becomes text, updater becomes onChange, customKeyboardOptions becomes options, and visualTransformation becomes transformation. label and validator keep their names. I could add a thin adapter in the old package that forwards to uikit so the call sites stay the same. But that keeps the naming drift alive and leaves the old package in the way of removal, so updating call sites directly is cleaner. VisualTransformationWithMask still comes from the old components package. I'm not moving it now. Whether uikit's transformation parameter takes a plain VisualTransformation, which this class presumably implements, still needs a check.

The uikit field apparently relies on experimental Compose APIs from animation, foundation and ui. So each caller needs @OptIn for ExperimentalAnimationApi, ExperimentalFoundationApi and ExperimentalComposeUiApi, plus their imports. I'm putting the annotation on the composable function itself rather than on the module, so the opt-in stays local to the screens that use the field. The same import swap and renames apply to the crypto, A-card ME and A-card global forms. There, placeHolder becomes placeholder and prefix becomes lastValue. TextFieldWithDropHint in the crypto form also gets renamed arguments (items, selectedItem, onSelect, onWriteIn, getLabel and the others).

Edge cases to think about. The validator lambdas receive the old text and still call isCardNumberInvalid, isExpirationDateInvalid and isCardHolderInvalid unchanged. I have to confirm the uikit validator has the same meaning, where true means invalid, or every error state flips. The onChange lambdas still go through updateCardNumber, updateExpirationDate and updateCardHolder with the same vm and card, so write-back is unchanged. Keyboard options stay as they are: autoCorrect off, KeyboardType.Password and ImeAction.Next.

A test should check that typing into each card field calls the matching update function with the raw, unmasked text. It should also check that the masks still format what's displayed, and that invalid input shows the error state exactly as before. A compile check across the other payment-method screens catches any call site I've missed.